The device-settings screen's code is hard to read because many local names are misleading or misspelled. Examples are `returnIntend` for the result intent, `selected1` for the slot being shifted, `ed_trig1` and `bt1` for the app-password field and button, `savedInstanceState1`, and the listener parameters `arg0`/`arg2`. Someone reading the delete, save or password-dialog code has to work out what each name really refers to. I want names that say what each thing is, matching the same cleanup in the other screens. The app's behaviour must not change at all.

Today this activity works correctly, but the names around the logic say little. The delete handler parses the selected slot into `selected1` and walks it up to 8, copying each device's name, phone number, type and language from slot+1 into the slot, committing on each step. It then returns result 2 through an intent called `returnIntend`. The save handler builds the same misspelled intent in two separate `if` blocks, with result 1 for a name change and result 2 for a type change. The password dialog holds the app-password `EditText` in `ed_trig1`, which suggests a trigger field and not a password. The save button is just `bt1`, and the editor-action callback takes `arg0` and `arg2`. `onCreate` takes `savedInstanceState1` for no clear reason.

The cause is accumulated naming drift, not a functional defect. The fix is therefore purely local: I rename identifiers to say what they hold and change nothing else. That means `slot` for the loop counter, `returnIntent` for the result intent, `ed_pass` and `btSavePass` for the dialog widgets, `v` and `event` for the editor-action parameters, and the conventional `savedInstanceState`. I could also merge the two duplicated password-validation paths, or fold the two result-intent blocks together, since the code plainly invites that. I am not doing it here. That would change control flow, and I want this to be a change that a reviewer can confirm is behaviour-neutral by reading it.

There are a few Java details I have to respect. `ed_pass` is used inside three anonymous listeners, so it must stay `final`. The two `returnIntent` declarations in the save handler sit in separate `if` blocks, so they don't collide. The new `slot` counter and the `v`/`event` parameters must not shadow a field of the same name that the bodies rely on. The editor-action body only touches `ed_pass`, `dialog`, `shPref` and the keys, but I still need to check for fields called `slot`, `v` or `event` in this class. For `onCreate`, I have to find every use of `savedInstanceState1` in the method, not just the `super` call, so nothing is left referring to the old name.

The delete loop's ordering has to survive exactly. It reads slot+1 from `shPref` and commits before incrementing, so each slot is read before anything overwrites it. The bound stays `slot<8`. The result codes stay 1 and 2, and the type-change block still runs after the name-change block, so 2 is the value delivered when both changed. The password checks still reject empty input and anything whose length is not 4, and they still store under `appPass`.

The same cleanup is going on elsewhere. In `Setting`, the shift loop's `font_idx` becomes a next-index name and `edReomteName` is corrected. `SmsBroadcastReceiver` gets clearer names for the sender and stored numbers. `Outputs` drops the `get` prefix on the selected-device language variable. For this file, I also need to look for any comments or layout references that mention the old names. Resource IDs such as `d_evapppass` and `d_btnsavepass` stay as they are, because renaming them would touch the XML.

Since nothing should change behaviourally, a test should pin down existing behaviour around the renamed code. Deleting slot 3 with slots 1–8 populated should leave slot 3 holding the old slot 4 data, and so on up to slot 7 holding the old slot 8. The activity should finish with result 2. Saving with only a name change should deliver result 1, and changing both name and type should deliver 2. In the password dialog, empty input and input of length other than 4 should each produce their toast and store nothing, and a four-character input should be saved to `appPass` both from the button and from the keyboard's Done action. A clean compile also confirms that every reference was updated.